OrderSignForActivity opens the pay-by-code screen and reads its result using magic values: the literal request code 1, the literal result code 1, and hand-typed string keys for the extras. Nothing ties these to what PayByCodeActivity actually reads and sets. A typo or a change on either side silently breaks the payment-success path. The wanted outcome is that the launching side and the result handling use the pay-by-code screen's own published names for these keys and codes, so both sides stay in step.

Right now the screen opens PayByCodeActivity with the extra "KEY_PARAM_PAY_BY_CODE" and request code 1. In onActivityResult it checks that both requestCode and resultCode equal 1. It then reads "KEY_RESULT_PARAM_PAY_BY_CODE_SUCCESS" and, on success, "KEY_RESULT_PARAM_PAY_BY_CODE_MONEY" with a 0.0f default before calling handlePaySuccess. Every one of those values is duplicated by hand from the other activity. The compiler cannot catch a mismatch, and the result-code check of 1 is especially opaque.

I want to reference constants on PayByCodeActivity instead: KEY_PARAM_PAY_BY_CODE, KEY_REQUEST_CODE_PAY_BY_CODE, KEY_RESULT_CODE_PAY_BY_CODE, KEY_RESULT_PARAM_PAY_BY_CODE_SUCCESS and KEY_RESULT_PARAM_PAY_BY_CODE_MONEY. I could put private constants in this activity instead, but that still leaves two copies to drift. The receiver owns the contract, so its class should hold the names. The same pattern is being applied to other receivers, such as DetailMapActivity, OrderStateActivity, ChangePriceActivity and ScanActivity.

I have to confirm that PayByCodeActivity declares these as public static finals, or add them. Their values should keep the current strings and 1, so behaviour stays the same. PayByCodeActivity should also use them when it reads the input and sets its result. The existing caveat stays: a matching result with a null intent would still throw. The comments just need rewording so they no longer say "1". A test should check that a successful result passes the money through to handlePaySuccess, that a missing amount gives 0.0f, and that a non-matching code falls through to the superclass.